The song grid sections take a `Palette` where the rest of the UI now passes the app's `MusicDatabase`. Because of this, a grid of songs cannot be built with the real database and wired to the player and the long-press menu, and it cannot be exercised end to end in a test. The grid should accept the music database and keep working as before: each song shows, a tap plays it, and a long press opens its menu.

Today `GridSectionLambda` stores a `palette` field typed as `app.db.Palette`. Both of its constructors take that type, one with items first and one with the source layout first. The sibling row code, such as `PlaylistRowLambda`, is moving to `MusicDatabase`, and the new section lambda builds rows with a `MusicDatabase`. So the grid is the odd one out. A caller that holds only the database cannot construct it. This includes a Robolectric test that inserts songs, shows them in the grid, clicks "Red Fox Run" and expects `fox05` to be playing, then long-presses and expects "Play next". The smallest fix is to change the type in the import, the field and both constructors. I keep the field name `palette` so the body of the lambda and its callers need no renaming.

The body probably reaches members that `Palette` had. I still need to check that `MusicDatabase` offers those members. It exposes `dao` as itself, which probably covers callers that read through it. I also still need to check every place that constructs `GridSectionLambda` and confirm it now passes the database. The test should pin down three things: the rendered items with their click and long-click semantics, that a tap starts the chosen media id, and that a long press shows the menu.